Three finance tests in Issue8JobsTest each repeat the same setup. They sign in, open the finance tab, walk the deposits list and then the withdrawals list, switch tabs with a click before the second list, and wait up to 20 seconds for the first row. Two of them also repeat a long inline expression that scrolls every row into view to collect one text per row. This duplication makes the tests harder to read and means any change to that flow has to be made three times. The setup should be written once and shared, and the tests should keep checking exactly what they check now.

Today three tests each open with the same block. financePagesAfterTheFirst25AddEachRecordOnceNewestFirst, financeScrollAfterANewPaymentListsItFirstAndPagesOnWithoutAnErrorScreen and financePagingRowBoundAgainBeforeItsPageArrivesAddsThePageOnce all call signIn, then tab with R.id.menu_action_finance, then look up listview_deposited_finance and listview_withdrawal_finance. Each loops over the two lists, clicks view_1_2_finance when it reaches the withdrawals list, and asserts that Driver.idle(20_000) sees a view holder at position 0. The loops differ only in what they pair with each list: a first ticket number, a kind word, or nothing. Inside the body they work out which list they are on by comparing rv == wd or rv == dep.

I want one private helper that does the sign-in, the tab, the ordered walk and the wait, then calls a lambda. The lambda gets the activity, the RecyclerView, and a boolean saying whether this is the deposits list. The boolean is simpler than pairing data with each list, because every caller can derive what it needs, such as 84001 or 85001, or "Deposit" or "Withdrawal". The scroll-after-payment test also uses the boolean to choose between soapGetDepositLink and soapGetWithdrawalLink. The activity is passed because that same test checks finance_placeholder_server_error. The paging-row test ignores both the activity and the boolean.

The order of events has to stay exactly as it is. The withdrawals RecyclerView is looked up only after the tab click in the helper, where today it is found before the click. The id and the activity are the same, so that should not matter, but I will watch that the view is not recreated by the click. The click still happens only for the second list, so the deposits list is checked with no click at all. The 20-second wait and its assertTrue stay inside the loop, before the lambda runs, so each body still starts only once row 0 is bound.

The second piece of duplication is the map over 0 until itemCount. For each index it scrolls to the position, idles 100 ms, and reads a TextView's text from row(rv, it). The pages test reads deposit_ticket_number_value and the payment test reads deposit_comment_value. A small helper named column, taking the RecyclerView and the view id, covers both cases. It must read itemCount at the time it is called, after the repeated scroll-to-end paging, and not earlier, or it would miss the pages that load later. Its per-row scroll and idle must stay, because row() uses !! on findViewHolderForAdapterPosition and would throw for a row that is off screen.

Nothing outside this test class needs to change. Other tests still call signIn, tab and click directly. The new helpers sit next to row and refresh, with short doc comments.

There is no new behaviour to pin down, so the goal is that every assertion stays identical. The 25 and 12 item counts, the descending ticket ranges from first + 27 down to first, the "Paid on the secure page" row leading the comments, the GONE error placeholder, and the paging-row sequence 24, 0, 24 should all be checked as before, once per list. Running all three tests before and after the refactor should show the same passes, and that confirms the shared flow matches the three copies it replaces.